The TableDispatcher methods that the DAOs use to build their column lists and ORDER BY clauses have names that say nothing about what they return. getRows returns the configured columns, getHeaders returns the sort columns, and isSupported actually means "sort ascending". This misleads anyone who reads or extends the query-building code. The calls should say what they mean, and the generated SQL should stay exactly as it is.

In ItemDao, buildColumnList calls TableDispatcher.getRows("bibl_item", variant) to get the configurable columns. buildOrderClause calls getHeaders for the sort columns and isSupported twice: once to pick " ASC," or " DESC," as the separator between columns, and once to choose the direction of the last column. The names are misleading. "Rows" are really columns, "headers" are really sort keys, and "supported" is really a sort-direction flag. The same pattern appears in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more DAOs. I am renaming the dispatcher methods to getColumns, getSortColumns and isSortAscending rather than adding explanatory comments at each call site. A rename fixes the meaning once, where every caller picks it up.

This is a pure rename, so the arguments, iteration and clause assembly in each DAO do not change. The dispatcher itself and every caller must be updated together, or the build breaks. The remaining callers still need a look, including any that are not DAOs. A test should confirm that the ORDER BY string for a given variant, in both the ascending and descending cases and with several sort columns, comes out identical to what it was before. It should also confirm that the selected column list does not change.